The save slot panel no longer fits the rest of the game. Saving and loading still go through player, pet, audio and world-map calls that no longer match what those classes now expose, so the file does not build. Where the old calls resemble the new ones, they would store the wrong things: the two saved "sound" values are really the bought double-money and double-exp rates. Saving and reloading must restore the player's stat points, those two modes, the pets and their battle slots, and the spawn point. Other screens also drive the panel under their own method names, and need a way to pick a slot that fails for a slot never saved.

Right now `applyLoadedState` and the save branch of the input handler copy game state into and out of a `BattleSlots` snapshot. Many of the calls no longer line up with the classes around them. The player value kept in `snapshot.exp` goes through `getExp`/`setExp`. The two `soundSettings` entries are read from `getAudio().getChannelA/B()`, and on load any value other than 1 starts audio playback. Pet battle slots go through `getPetScreen().slotIds`, and the spawn goes through `getWorldMap().setSpawn`. The buff array is filled from `slotValues` even though its length already comes from `getSlots()`.

The cause is that the collaborators have moved on. The value the snapshot persists for the player is stat points, so `getStatPoints`/`setStatPoints` are the right pair. I keep the field name `exp` so the save layout stays the same. The `soundSettings` pair was never about sound. Its entries hold `getCraft().getMoneyRate()` and `getExpRate()`, and on load a rate different from 1 means the player bought that mode, so `getCraft().setMode(0)` or `setMode(1)` turns it back on. I rewrite the comment above that code to say this, since the old one describes playback. The pet screen now calls the slots `battleSlots`, which the new battle code also reads. The spawn belongs to the sprite panel. For the buffs I read straight from `getSlots()` so the length and the values come from one source.

For the pet units I map the reused `Unit` fields to what the pet class exposes now. On save, `xIndex` comes from `getKind`, `yIndex` from `getLastMove` and `zIndex` from `getCamp`. On load, `setLastMove` and `setMode` take `yIndex` and `zIndex`. `updateExp` still runs after level and these fields are set, and the hp and mp counter values are still written back after it, so the order that protects them stays as it is. The comment above the save code still describes x, y and z as map x, exp and mp, and the load comment still calls yIndex the exp, and that needs a look.

`tileStates` on the battle map no longer holds bytes, so copying it into `flagBytes` needs an explicit narrowing cast. That is fine only while the states stay in byte range, and I should confirm they do. The tile states are only saved when the quest branch applies. The `else` branch that sets `settings[1]` to -1 stays untouched.

Callers elsewhere refer to the panel with their own vocabulary: `onEnter`, `start`, `paint`, `next`, `save`, `setStep` and so on. I could rename every call site, but these are thin forwarders to the existing `onActivate`, `render`, `nextSlot`, `saveSlot`, `setSelection` and similar, and adding them keeps the rest of the project stable. The one with real behaviour is `select(int)`. If `isSlotEmpty` reports the slot was never saved, it returns false and leaves `slot` alone. Otherwise it sets the slot, calls `startLoading` and returns true, so a caller can tell a blank slot from a load that began.

A test should save and reload and check several things: stat points and level match, each double mode comes back on only when its rate was not 1, and the pet battle slots and each pet's level and hp/mp values survive. It should also check that the spawn is applied to the current map, and that `select` on an empty slot returns false without starting a load.